The fragments still route intent extras through the in-house ParcelUtils helper instead of using the Parceler library's own API directly. I want extras unwrapped, and wrapped where a fragment sends them, with Parceler's standard calls everywhere, so that one mechanism is used consistently and the custom indirection goes away.

ConsentDetailFormFragment reads the "consentDetail" extra in onActivityCreated, only when the intent is non-null and carries that key. It passes the parcelable to ParcelUtils.unwrapParcelable, casts the result to ConsentForm and then calls setUpContent. Other fragments use ParcelUtils.unwrap, and AddDischargeNoteFragment also uses wrapParcelable when it sends extras. The helper is probably a thin pass-through over Parceler, so it adds a layer and two spellings for the same operation. I am switching every call site to org.parceler.Parcels.unwrap and Parcels.wrap, rather than renaming the helper's methods, so the code relies on the library's documented contract.

The existing guards and casts stay as they are. The null intent path in AddDischargeNoteFragment still has to yield null vitals, and I still need to check that Parcels.unwrap handles a null argument the same way the helper did. Every fragment importing ParcelUtils needs the same swap, including the ones beyond this file. A test should round-trip a ConsentForm through an intent and confirm that the detail screen fills in its fields.